The peekaboo round listener still uses the game's old field names for the round count and the completion dialog. The game now keeps these as a shared counter and dialog manager. The listener should use them, so rounds are counted in one place and the same dialog shows after four rounds.

Today, when the play-button animation ends, the listener hides the button. If `game.pendingCount` is below 4, it sets up the next round (intro animations, boards, toys, animations, objects). Otherwise it shows the completion dialog through `game.completionDialog` with `PeekabooNavigationListener`. It then bumps `pendingCount`. `SlideOutListener` works on the same game, reading and bumping `game.counter` and showing the dialog through `game.dialogManager`. Keeping two separate counts, or two dialog holders, would let the listeners disagree about how many rounds have been played. So I am pointing this listener at `counter` and `dialogManager` and not adding a bridge field on the game.

The logic stays as it is: the same `< 4` bound, the same setup calls, the same dialog arguments, and the increment still happens after the branch, including after the dialog. `SlideOutListener` increments before its check, so the order in which the two listeners fire still needs a look. I also need to confirm that `LostObjectPeekaboo` exposes both fields and that nothing else still uses the old names. A test should pin down that the dialog appears on the fifth end and that each end raises `counter` by exactly one.